Building story text crashes or misbehaves on ordinary input. Choosing the "newest first, then oldest first" sort with no clips throws. A baby nickname containing a dollar sign or backslash breaks the `{babyName}` substitution. Templates whose fallback (second) content is unset leave the text null, which fails later. Text entries with no clip index crash while their placeholders are resolved and while they are placed. The builder should handle all of these cases: produce sensible text or none, and never throw, so a user's story still renders.

The builder sorts the clips and then walks the text templates. Each template's content is filled by regex replacement of placeholders such as `{babyName}`, `{startDate}`, `{sameZhMonth}`, `{sameCity}` and `{atCity}`. The entry is then placed by setting `setText_fileStartIndex` from `index + photoOffset`. Several of these steps assume input that is not guaranteed. I want to make each one tolerate its edge case without changing behaviour for normal input.

Sort type 2 sorts ascending and then moves the newest clip to the front, so 1, 2, 3 becomes 3, 1, 2. The step after the sort probably pulls out the last element, and on an empty list that throws. The simplest fix is to enter that branch only when `clipes` is non-empty. An empty list needs no reordering anyway. Putting a size check inside the branch would work too, but guarding the condition keeps the move logic unchanged.

`content.replaceAll("\\{babyName\\}", nickName)` treats the nickname as a replacement string. A `$` followed by a digit is read as a group reference, and a lone backslash or `$` throws. Nicknames are user text, so this has to be literal. `Matcher.quoteReplacement(nickName)` does exactly that, which means importing `java.util.regex.Matcher`. I'm not switching to `String.replace`, because every other substitution here uses `replaceAll` with the same escaped pattern and I'd rather keep that form consistent. `nickName` itself being null would still be a problem, and where it comes from needs a look.

When a month span or city check fails, the whole content is swapped for `getSecondContent()`. The `TextUtils.isEmpty(content)` guard only ran before the swap. If the second content is null, the next `p.matcher(content)` or `replaceAll` throws. I substitute an empty string in all three fallback sites: the `{startDate}` span branch, `{sameZhMonth}`, and `{sameCity}`. An empty string makes the later placeholder checks simply find nothing. It also seems the right outcome for a template with no fallback text. Checking for null at each later step instead would scatter guards through the chain.

`index` must be a boxed `Integer`, since a text entry can have no index at all. Every `index == -1`, `index >= 0` and `index + photoOffset` unboxes it, so a template without an index throws. I add null checks in the `{atCity}` block and in the sort-mode-1 first-time-description block. With those checks, a null index just skips city lookup and the description override. In the three placement sites, type 0 and the two addFile paths, I pass null through instead of computing an offset. That assumes `setText_fileStartIndex` takes an `Integer` and that whatever consumes a null start index copes with it. Both still need checking in the model class and in the renderer. Coercing null to 0 would quietly attach the text to the first clip, which is worse than leaving it unplaced. The placements based on `clipes.size()` do not depend on `index` and stay as they are.

Tests should cover each case. Sort type 2 with an empty list should not throw, and with three clips it should still give 3, 1, 2. Nicknames like "a$1b" and "c\\d" should appear verbatim in the text. A multi-month or no-city template with a null second content should yield empty text and not crash. A template with a null index should come out with a null start index, `{atCity}` text should be cleared when the index is null, and sort mode 1 with a null index should leave content alone.